In the fault detail list, each fault row's photo grid gains extra spacing every time the row is recycled while scrolling, so gaps between photos keep widening. The grid should keep one consistent gap between its three photo columns however often rows are reused.

In the bind code of FaultDetailAdapter, the photo RecyclerView rvPhoto gets a fresh GridLayoutManager with 3 columns. A divider is built as a space with hideLastDivider, and divider.addTo(binding.rvPhoto) runs on every bind. A RecyclerView adds decorations cumulatively, so a row that has been bound several times carries one decoration per bind. Their offsets stack, which explains the growing gaps. The layout manager is simply replaced each time, so it causes no such pile-up.

The simplest guard is to attach the divider only when itemDecorationCount is 0. The divider is built the same way on every bind, so keeping the first one gives the same result. Removing and re-adding the decoration on each bind would also work, but it does pointless work. Moving the setup to view-holder creation is cleaner, but the current code builds everything in bind, so I will stay with that structure. The divider is still constructed on every bind and then discarded, which is harmless. This assumes nothing else adds decorations to rvPhoto, and that probably deserves a quick check. A test should bind the same holder repeatedly and assert that itemDecorationCount stays at 1.